The research school selection fragment no longer builds against the rest of the app. It still points at the old resource package, the old `common` and `navigation` helpers, and the old `Result` type. It calls a school-loading method and observes a network-state stream that the network view model apparently no longer offers under those names. Several dialog and snackbar calls use short method names that are not part of the standard builder APIs. The fragment should compile and behave like the sibling school and upload fragments: the same result type, the same helpers, the same Hilt setup, and ordinary dialog and snackbar calls.

The fragment imports `R` from `com.example.tolu.v2`, `Result`, `extractValues` and `findDepartments` from a bare `common` package, and `findNavController` from a bare `navigation` package. It extends `Fragment` directly while being annotated `@AndroidEntryPoint`. To load schools it calls `networkViewModel.loadSchool(...)`, and it observes `networkViewModel.networkState`. The progress dialog, the error dialog and the snackbar are built with calls such as `r`, `d`, `q`, `g`, `n`, `i`, `s`, `r0` and `Z`. It is unclear what those names refer to, but they are not the `AlertDialog.Builder` or `Snackbar` methods, so they will not resolve.

The sibling fragments point to the cause. BookUploadGroup2, BookUploadGroup3 and PostgraduateSchool have all moved to `com.example.tolu.R` and to the `app.common` package with `Result2`. PostgraduateSchool calls `networkViewModel.getSchools(SchoolBody(item))` and observes `networkViewModel.schools`. Because `NetworkViewModel` is shared, this fragment has to match that surface and not keep its own names. I could add compatibility aliases to the view model, such as a `loadSchool` that forwards to the new call. That would keep two vocabularies alive, though, and the other fragments have already dropped the old one. So I update this fragment directly.

For the dialogs I use the real builder calls: `setView`, `setCancelable(false)` and `create` for the progress dialog, and `setTitle`, `setMessage`, `setPositiveButton("Retry")`, `setNegativeButton("Cancel")`, `setCancelable(false)` and `show` for the error dialog. For the snackbar I use `setActionTextColor` and `show`. The behaviour I mean to keep is a progress dialog that cannot be dismissed, and an error dialog with Retry and Cancel buttons that also cannot be cancelled. For the base class I follow `PostgraduateSchoolFragmentHiltBase` and extend a matching Hilt base for this fragment. That base probably needs to exist or be generated, so I have to confirm it is there. Once it is, the `Fragment` import is probably unused.

For navigation I bring in `findNavController` from the `NavHostFragment` companion. That version takes the fragment as an argument. The sibling uses the receiver extension from `androidx.navigation.fragment` instead, so I need to check each call site here and make sure it passes the fragment explicitly.

`handleNetworkState` changes to take `Result2<*>`, with branches for `Success`, `Failure`, `Error` and `Loading`. The `when` is used as a statement, but if `Result2` has other subclasses I still want to know, so I need to confirm these four are the full set. The `schools` stream seems to be typed loosely. PostgraduateSchool casts it with an unchecked cast, and here the success and failure branches already cast `result.data` to `SchoolResponse?`. A null payload on `Failure` is therefore handled by the safe call, and on `Success` it falls through the `status == true` check. The `findDepartments` and `extractValues` helpers must have the same signatures in `app.common` as they had before.

Compiling is the first bar. Beyond that, a test with a fake `schools` stream should check several things. `Loading` shows the progress dialog. A `Success` with `status == true` dismisses it. `Failure` shows the `general_error` string, and `Error` shows `network_error`, both in the dialog with Retry and Cancel buttons. Retry calls `getSchools` again with the same item. The progress dialog stays non-cancelable throughout.